The gift-area Robolectric tests depend on a gift-specific test server that wraps a general room server. Tests have to reach through nested fields like `server.room.answers` and `server.room.server`, and they use two overlapping query styles. I want one shared room test server whose gift fixtures are switched on explicitly, so room tests stop depending on the gift package.

Right now AirPkDispatcherTest and its siblings create a `GiftTestServer` from the gift package. They import its static `await` and `findText` helpers, and other tests also import `cell`. They start it in `setUp`. Other tests in the set reach the underlying room server through `server.room.answers` and `server.room.server.url(...)`, and they check requests with both `wasSent` and `sent`. So the gift server is really a layer on top of a room server. Tests outside gifts, such as the air PK and boxing PK ones, depend on the gift package only to get that room server.

I'll make the room server in the activity package the thing tests use directly, and give it a `gifts()` call that loads the gift fixtures. Every test that used the gift server then calls `gifts()` right after `start()`. That keeps the stubbed responses those tests had before.

`wasSent`/`sent` become a single `call(name)` that returns the params or null, so `wasSent` turns into a non-null check. Static imports move to the room server. `answers` and `server` become direct fields. The tests must still pass once their bodies use the new names. Whether anything else still uses the old gift server needs a look before I delete it.